When a user taps an item in the listening practice list, it opens the older section screen under the hearing package, the one the Cambridge tests use. Listening practice items should open the fuller section page in ui/ielts/category as a listening section (topic type 1). That page should have the tapped item's id and its collected state. Users should then get the same, more complete section page wherever a listening section is opened.

Right now onItemClick in HearPracticeContentFragment logs the Umeng event and builds a Bundle. The Bundle holds topicType fixed at 1, "canNum" (set from getCamNum), testNum, section, id, showCollect, showEnergy and collect. It then navigates to the hearing.ielts SectionActivity. The target page is the category package's SectionActivity instead. That page takes a SectionPageBody through its startSectionActivity helper rather than loose extras. So I fill a SectionPageBody with the item's id as the current id, topic type 1, and the item's collection flag, then hand it to startSectionActivity with getContext(). I use the helper, not a hand-built Intent, so the key names stay owned by that activity.

The cam, test and section numbers and the showCollect/showEnergy flags no longer get passed. I should check that the category page finds its section from the current id alone. Whether it shows collect and energy controls by default also needs a look. The imports change to the category SectionActivity plus SectionPageBody. RealExpTest also needs updating. It currently walks up from the "A city tour" row to click it and reads the started intent's "id", "topicType" and "section" extras against the hearing activity. It should instead tap the text and wait for the category SectionActivity. It should then assert that its sectionPageBody has current id 1902 and topic type 1. Its import of the old activity goes.